When the red-envelope prompt's open button succeeds, it still shows the older RedEnvelopetGetDialog. It should show the balance dialog for that envelope instead, so that Excitation's playRedpack flow, which now uses RedEnvelopeDialog instead of RedEnvelopeDialog2, ends on the current balance screen.

Today, the open button in RedEnvelopeDialog passes the listener an EnvelopeGetListener. Its onGetEnvelope calls RedEnvelopetGetDialog.showDialog(context, envelopeId). Excitation is moving off RedEnvelopeDialog2 and onto RedEnvelopeDialog.showDialog with an OpenListener. It calls openCallback.onGetEnvelope only when showAds reports success, so whatever onGetEnvelope opens becomes the end screen of that flow. I want that end screen to be RedEnvelopeBalanceDialog. Its showDialog takes an int and a third argument. I pass null there because this callback has nothing meaningful to supply, and I should confirm that null is accepted.

envelopeId has to be narrowed with a cast to int. Excitation already narrows price to int before passing it in, so the cast probably loses nothing, but I should check how envelopeId is declared. The class comment has to change to name RedEnvelopeBalanceDialog. A test should pin down that onGetEnvelope shows the balance dialog with the same id the prompt was created with.